The adapter for the Node of OpenShiftTargetsQuery, a __typename plus the flat fields of a SchedulableEmployment, is written against unclear, single-letter types and methods such as k2.b_2, o2.f_2, o2.g_2, S0, U0 and f1. It cannot be used where Apollo's standard adapter contract is expected, and it is hard to read or check. It should work as a normal Apollo Kotlin 3 adapter, reading and writing through Apollo's own JSON reader and writer, and behave exactly as it does now. The sibling adapters in the same package need the same treatment.

Today TypenameAdapter implements k2.b_2 for OpenShiftTargetsQuery.Node. Its write entry point is b, taking an o2.g_2 writer and a k2.o_2 custom-scalar holder. Its read entry point is a, taking an o2.f_2 reader. Reading loops on reader.S0(FIELD_NAMES). Case 0 reads __typename through k2.d_2.a. Any other result calls reader.U0(), then lets SchedulableEmploymentAdapter read the rest of the same object, then checks typeName with ce.r_2.e before building the Node. Writing emits the "__typename" name with f1, the value through k2.d_2.a.b, and then the employment fields into the same object.

The meaning of these names is unclear from the code, but they line up one for one with Apollo 3's public API. The interface is Adapter, with toJson and fromJson. The parameter types are JsonWriter, JsonReader and CustomScalarAdapters. On the reader, S0 acts as selectName and U0 as rewind. On the writer, f1 acts as name. So I will switch the class to implement Adapter<OpenShiftTargetsQuery.Node> and rename the overrides to toJson and fromJson. The JSON reader and writer calls get their public names, and the public write helper takes the same real types. Apollo's JsonReader and JsonWriter methods throw IOException, so toJson, fromJson and write must declare it. I also need the imports for java.io.IOException and the four Apollo types.

I could wrap the current types behind a thin shim instead, but that keeps the unclear names in the code and still fails to satisfy Apollo's own Adapter. Adopting the library contract directly is simpler. It also matches what I am doing in TypenameWarningAdapter, ScheduleTypenameAdapter and ShiftDropTargetsAdapter, which follow the same pattern.

Behaviour must not move. The rewind has to stay between the __typename lookup and the call into SchedulableEmploymentAdapter, which now becomes fromJson, because the fragment adapter reads from that same reader. The comments that describe this order should name rewind instead of U0. The null check on typeName still runs only after the fragment read, so a missing __typename is reported late; I am not changing that here. The ce.r_2 argument checks and the k2.d_2.a string adapter stay. In this file the typename read moves to fromJson, while the typename write still goes through k2.d_2.a.b. I still need to confirm that k2.d_2.a really offers fromJson, and that SchedulableEmploymentAdapter exposes fromJson and a write taking JsonWriter. Callers that use TypenameAdapter.INSTANCE.a or b probably need updating too.

A test should round-trip a Node: write it, then read it back, and assert that the typename and employment fields match. It should also check that the written output has __typename first, followed by the employment fields in the same object. Reading an object with the fields in that order should give the same Node as before. Input without __typename should still fail at the final typename check.